The SDK's shared utility classes are being renamed across the project. DeviceInfo's density accessor becomes getDisplayDensity, and AdLogger's general logging call becomes debug. The countdown view still calls the old getDensity and AdLogger.log, so it breaks once those names go away. It needs to move to the new names, keeping the same sizing and the same debug output.

CountdownView reads the screen density from DeviceInfo in three places. The constructor uses it to size slotWidth and slotHeight from RADIUS. drawArrow uses it to compute the arrow radius. The drawing code near the end uses it to recompute slotWidth. drawArrow also logs the t2 and v2 trigonometry values through AdLogger.log. Across the SDK, DeviceInfo now exposes getDisplayDensity in place of getDensity, and AdLogger exposes debug in place of log. AdWebView, CurtainBallService, CountBadge and MysteriousAdService all move to those names, so this view must follow or the module stops compiling.

The fix is a straight rename at each call site. I keep the arithmetic untouched: RADIUS times density, the int casts, and the halving in drawArrow all stay as they are. I could keep getDensity alive as an alias instead, but that splits the API for no gain, since every caller moves anyway. I leave the duplicated slotWidth assignment where slotHeight was probably meant; it is out of scope here. It is still worth a later look. A test should check that slotWidth and slotHeight still come out as twice RADIUS times the display density for a known density. The debug lines for t2 and v2 should still be emitted through the debug level.